Layout code on the opening balance screen is hard to follow. Every column, row and box sets its measure policy, composition locals and modifier through a call to `t84.c`, and that name says nothing about what it does. The same helper appears across other screens, such as the household screens and markdown blocks, so the problem is shared. I want these node-setup steps to read clearly, so it is obvious each one applies a value to the layout node being built. Nothing should change at runtime: layout, ordering and what gets rendered must stay exactly as they are.

In `OpeningBalanceScreenKt`, five layout nodes are emitted one after another: the outer column, the scrollable form column, the date row, the exclude-from-budget row and the actions box. Each one follows the same pattern. After the composer either creates the node or calls `h0()` to reuse it, the code calls `t84.c(setMeasurePolicy, composer, …)` and then `t84.c(setLocalMap, composer, …)`. Next comes `ColumnHelper.setKeyHash(…, composer, setCompositeKeyHash, composer)`, and finally `t84.c(setModifier, composer, …)`. The helper takes a setter, the composer and a value, and applies the value to the current node. From the name `t84.c` alone, a reader cannot tell any of that.

The need here is readability only. This file leans on the helper more than anything else, with three calls per node. Anyone reviewing a change, such as the comments about the transfer type selector or the save-enabled check, has to read through these opaque calls to find the logic that matters. The household screens and `MarkdownBlockContent` use the same helper. They also use its sibling `t84.b`, which applies the composite key hash, and the household screens type their setter locals, apart from the `KeyHashSetter`, as `wb0`. So the naming fix belongs in one shared place, not in each screen.

I am choosing to give the owning class and method readable names, `ComposeRuntime.set`, with `ComposeRuntime.applyKeyHash` for the sibling, and to update every call site. One alternative would be a thin local wrapper in each screen. That would leave the unclear helper in place and add indirection that differs from file to file. Another would be to fold the calls into `ColumnHelper`, which already provides the readable `setKeyHash` and `applyHash`. That would mix two concerns and change the shape of every emit block. Renaming keeps the argument order (setter, composer, value) and the call sequence exactly as they are. Each call site becomes a mechanical substitution. In this file, the `ColumnHelper.setKeyHash` calls stay untouched, because they already read well.

There are few edge cases, but ordering matters. The key hash has to be applied after the locals and before the modifier, as it is now. I must not reorder anything while editing. The setter locals here (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) are declared earlier in the function. If their declared type is the old `wb0`, it needs the same update the household screens get, to `NodeSetter`. I should check that. The value arguments are already typed, including the boxed `Integer` hash used elsewhere, so overload resolution should not shift. It is still worth confirming that `set` has only one signature, so no call quietly binds to a different method.

Beyond this file, the helper class itself has to be renamed, along with every other caller. That includes the household screens, the markdown block and probably more composables that emit layouts. The setter type used in local declarations needs the same treatment. Any leftover reference to `t84` or `wb0` will fail to compile, and that is useful as a checklist. I still need to look at whether anything reaches the helper by reflection or keep rules, although that seems unlikely for a plain static call.

Testing should pin down that behaviour is unchanged. A clean build with no remaining references to the old names is the first gate. Beyond that, the opening balance screen should render the same structure as before. That means the top bar, the form with the type selector shown when `originalType` is null, the date row, the exclude-from-budget row with its label, and the actions box whose save button stays disabled when the parsed amount's `longValue()` is zero. An existing UI or snapshot test for this screen and the household screens would cover this well. If none exists, a small compose test asserting these elements appear is worth adding.